In the shop list, when a user scrolls to the bottom and the server has no further items, the list acts as though the category were empty. The "此分类暂时没有数据" toast and the empty-category placeholder appear over rows that are still there, and the load-more footer is never reset. The empty state should appear only when the category really has no goods. A page with no more items should just end loading-more and keep the existing rows. Also, if a product's details fail to load, tapping buy or add-to-cart should not open a screen or put anything in the cart.

In ShopListActivity, the success callback treats a null or empty "content" list the same way whatever the request was. It shows the "此分类暂时没有数据" toast and makes shopIsnull visible. It never calls load, so the loadMore state is never handed an empty page and the footer probably keeps showing. That is correct for the first query of an empty category and wrong for a later page. I plan to pass an empty ArrayList of Commodity to load(loadMore, …) so the adapter finishes the load-more cycle the usual way. After that I show the toast and placeholder only if commodityList is empty. I prefer this to branching on loadMore directly. It also covers a refresh that comes back empty, as long as load with loadMore false replaces the list, which I should confirm.

For the product detail screen, the buy and add-to-cart buttons have to do nothing when the commodity never loaded. I still need to look at how ShopDetailActivity reads its commodity in those handlers and add a guard there. I must also make sure the existing "此商品已下架" path still finishes the screen.

ShopTest should pin down both cases. In the list test, after the first 10 rows I make "/commodity/queryByLike" return an empty JSONArray and trigger more on the list. Then I wait until the footer is GONE. A small footer helper can take the adapter's last view and read its first child. After that the test asserts there are still 10 rows and shop_isnull is not shown. A second test makes "/commodity/queryCommodity" throw, opens the detail screen for id "11", and waits for the "服务器异常" toast. It then taps both buttons and asserts that started() is null and DBApi.getCommodityCount() is 0.